The featured-image detail screen no longer matches how its item adapter now exposes its click listener, so the screen won't build. Tapping a picture there must still open the full-screen swipe viewer for that item, with the same arguments as today.

Right now the activity creates a FeaturedImageDetailedItemAdapter, attaches it to featureImageDetailRv with the decoration, and then calls adapter.setCallbacks with an anonymous Callbacks object. Its onItemClicked starts TiktokActivity.newIntent with item.id, -1, featureId, an empty string and -3. The adapter probably now holds its listener as a Kotlin property. Kotlin callers must assign such a property directly, so the setCallbacks call no longer resolves. Other screens such as the download, featured-image and wallpaper-details activities are being moved to plain assignment for the same reason.

I'll assign adapter.callbacks instead and keep the anonymous object exactly as it is. I won't add a setCallbacks function to the adapter as a shim, because it would probably clash with the property's generated setter. AvatarPagerAdapter goes the other way and switches to a setter call, so this adapter's declaration still needs a check before I edit. The listener is set during onCreate, before any data arrives, so no early tap is lost. A test should tap an item and check that TiktokActivity starts with the same id, featureId and source values.